The generated Realm proxy classes, including the P2pInfo proxy, reach the proxy state, the proxy interface and the copy cache only through one- and two-letter names like `c.a`, `c.b`, `c.d`, `b()` and `af_()`. Nobody can tell from reading them which is the realm, the row, the under-construction flag or the default-value flag, so the setter guards and copy logic are hard to check. I want every proxy to use clear, self-describing names for these members, consistently across all model proxies, while keeping read, write, copy, insert, equals and hashCode behaviour exactly as it is.

Today the P2pInfo proxy keeps its ProxyState in a field `c` and its column info in `b`. It reads `c.c` for the owning realm, `c.b` for the row, `c.a` for the under-construction flag, `c.d` for accept-default-value and `c.e` for excluded fields. The constructor calls `c.a()` to mark construction finished. The context-injection override is `b()`, the proxy-state accessor is `af_()`, and the copy cache entry exposes `a` for depth and `b` for the cached object. Even the comments have to explain the flags in terms of `c.a` and `c.d`, which shows how opaque this is.

The fix is to rename the shared members where they are declared and have every proxy use the new names. In ProxyState that means `realm`, `row`, `underConstruction`, `acceptDefaultValue`, `excludeFields` and `setConstructionFinished()`. On the proxy interface it means `realm$injectObjectContext()` and `realmGet$proxyState()`. On the cache entry it means `minDepth` and `object`. Those declarations live in other classes, so the renames have to land there at the same moment. Every model proxy has to follow in the same step too, including VtmInfo, ShareInfo, PlayP2pConfigInfo and the rest, or the build breaks. I could instead add descriptive getters that wrap the short fields and leave the fields alone. But then each proxy would still be free to reach the old names, and the field-style access the proxies already use would be mixed with method calls for no benefit. A straight rename keeps the access pattern and simply makes it readable.

In this file I am deliberately not touching the proxy's own `b` and `c` fields, the column-index fields `b.b` and `b.c`, or the Table calls such as `getTable().a(...)` and `getTable().c()`. Those belong to a separate cleanup, and widening scope here would make the rename harder to verify. The existing comments that mention `c.a`, `c.d` and `BaseRealm.f.get()` will read oddly after this, and they probably want a follow-up pass.

Behaviour must stay byte-for-byte identical, so the edge cases are the ones already encoded.

- **Injection:** a second injection call returns early and keeps the first context.
- **Writes under construction:** while the object is under construction, a write is dropped silently unless acceptDefaultValue is set. If it is set, the write goes to the table at the row index without the realm validity check.
- **Null ip:** a null ip takes the null-table path rather than being stored as an empty string.
- **Port:** port is read as a long and truncated to int.
- **Copying from another thread:** copying an object whose proxy belongs to a realm on another thread still throws IllegalArgumentException.
- **Insert of an existing proxy:** insert returns the existing row index when the proxy's realm path matches.
- **Unmanaged copies:** the unmanaged-copy cache returns the cached object when the current depth is at least the stored depth. Otherwise it refills the object and lowers the stored depth to the current one.

Because the renames touch the shared base types, I also need to check that nothing outside the generated proxies still refers to the old names. Realm internals that call the injection method or the proxy-state accessor through the interface are the most likely place.

Tests should pin down the behaviour rather than the names.

- **Basic round trip:** setting and reading ip, including null, and port on a managed P2pInfo.
- **Port truncation:** a value above 32 bits reads back truncated.
- **Under-construction writes:** writes during construction with and without acceptDefaultValue.
- **Cross-thread copy:** copying from another thread throws.
- **Repeated insert:** inserting an already-managed object from the same realm returns its row index without creating a row.
- **Unmanaged copy depth:** copying an object reached first at a deeper level and then at a shallower one refills it and records the shallower depth.
- **Equality and hashing:** equals and hashCode still agree for two proxies on the same path, table and row.